When several location providers are enabled, the location check asks each of them for a single update. As soon as one of them delivers a location, the remaining requests are cancelled, but the check still waits for them as if they might report. It therefore hangs until it gives up, even though a location is already in hand. The check should stop waiting for providers once a location has arrived, while disabled providers keep being counted correctly.

Today `LocationManagerTask` calls `requestSingleUpdate` for every enabled provider. Each outstanding provider is probably one count on the `CountDownLatch` that the waiting check blocks on, and `done()` releases one count. `onProviderDisabled` already calls `done()`, because a disabled provider will never report. When the first location arrives, `finishTask()` removes the updates so that no second location reaches `execute()`, which an AsyncTask accepts only once. After that, the other providers can never call back, so their counts are never released and the check waits until it gives up.

I plan to keep an `AtomicInteger` of providers that were actually requested, incremented right before `requestSingleUpdate`. A disabled provider decrements it alongside its `done()`. On the first location, after `finishTask()`, I decrement in a loop and call `done()` while the result stays above zero. That releases every still-outstanding provider except the reporting one, whose count the lookup path presumably releases itself. I still need to confirm that against `LocationChildTaskBase`. Tracking only the providers really requested, rather than, say, the latch's initial size, avoids over-releasing when a provider was skipped or disabled earlier. Using an atomic keeps it correct across the handler thread and the caller.

Edge cases: if a provider is disabled before another one reports, the loop releases only what remains. The loop stops at zero or below, so it never goes past that. Tests should cover two enabled providers where one reports, and check that the latch reaches zero without waiting for the timeout. A second case is one provider disabled first and then the other reporting, which should cause no extra `done()`.